The shared state objects behind the dock bar's map-source install flow and the Apple Music download flow use field names that no longer say what they hold. The field called `installStatus` actually drives which dialog is on screen: idle, progress, or failed with a size and retry information. The field called `loading` really means the app list is being loaded. I want these fields renamed so the names match what they mean, everywhere they are read or written. Behaviour must not change. The goal is to make the dialog logic easier to follow and harder to misuse.

In DockBarViewModel, two state flows carry the install UI. `installState` covers the map sources and `downloadState` covers the music sources. Each state has an `installStatus` field, and the code writes one of three kinds of value into it. One is an idle marker (`MapSourceInstallIdle`). One is a progress value (`MapSourceInstallProgress` or `MusicSourceInstallProgress`) with a stage such as DOWNLOADING or INSTALLING and a message like "正在下载…". The last is a failed value (`MapSourceInstallFailed` or `MusicSourceInstallFailed`), which `refreshMapSource` and `refreshMusicSource` also use to show a size-probe placeholder and then the probed size. `installState` also has a `loading` flag, and `setLoading` sets it before it launches `loadMapSources` on the IO dispatcher.

What these fields are called is the whole problem. `installStatus` is not really an install status. It is the value that decides which dialog the screen shows. The failed variant also serves as a "checking size" dialog during refresh, and the code that clears it goes back to idle or to null depending on what was there before. A reader who sees `installStatus = MapSourceInstallFailed(...)` inside a refresh function will think an install failed, and it did not. The name `dialogState` says what the field does. Likewise, `loading` does not say what is loading. `isLoadingApps` makes clear that it refers to the app/source list and not to a download, and the `is` prefix matches the usual style for booleans.

I am doing a pure rename and not changing the model itself. Splitting the field into a separate dialog sealed type and a separate refresh-state field would also work, but it would change how the UI reacts. The point here is readability with zero change in behaviour. So every assignment keeps the same value and only the property name changes. The idle/null toggle in the reset branch, the stage values and messages in the progress updates, and the arguments passed to the failed constructors all stay exactly as they are.

The rename reaches beyond this view model. The data classes that declare these fields need the new property names. Every `copy(...)` call site must be updated, since named arguments will fail to compile otherwise. That includes the Apple Music downloader, which writes `AppInstallProgress` into `downloadState` while reporting progress. Any composable that reads `installStatus` or `loading` to pick a dialog or show a spinner also needs updating. I still need to check which screens collect these flows. Because Kotlin named arguments and property access are checked at compile time, a clean build is a good sign that no reference was missed. String-based uses are the exception, such as saved-state keys or reflection, and I should search for them by hand.

The edge cases are the ones already in the flow. The reset branch picks between `MapSourceInstallIdle` and null based on the current value, and it must still read and write the same field. The failure paths in the map and music install functions clear the downloaded APKs before updating state and then call `requestInstall` or `requestAppleInstall`. That order must stay the same. The refresh functions write twice, a placeholder and then the result, and both writes have to go to the renamed field so the dialog does not get stuck on the placeholder.

A test should check the observable state sequence and should not depend on the names. Calling `setLoading(true)` should set the loading flag and move the dialog state to idle. A failed download should leave the failed dialog value with the expected retry flag. `refreshMusicSource` should emit the placeholder first and then the sized result. If such tests already exist, they only need the field accessors updated, and they should pass unchanged otherwise.